When resource fetches are started close together, the panel can run more than one concurrent fetch from the server, despite the busy flag that is meant to prevent it. Overlapping requests should be skipped so that only one resource fetch runs at a time.

Today fireGetResourcesFromServer starts a new thread. The thread checks m_gettingResources, sets it to true, calls getResourcesFromServer(auto), then clears it. The check and the set are separate steps with no locking. Two threads can both read false before either writes true, and then both fetch. The flag may also not be visible across threads. I want the test and the set to be one atomic step. I will lock on the outer instance, BMRBasePanel.this, and not on the Runnable, because each call makes a new Runnable, so locking on it would guard nothing. The reset runs under the same lock, so the next caller sees it. The fetch itself runs outside the lock, so one slow server call does not block other code that locks on the panel.

Making the field volatile would fix visibility but still leave the check-then-set race. One edge case stays: if getResourcesFromServer throws, the flag stays true and blocks every later fetch. A try/finally would be worth looking at. The sync parameter is not used in what I can see of this method. A test should fire two fetches at once and check that getResourcesFromServer runs only once while the first is still in progress.